The app has no persisted record of whether the user has created a PIN. PIN-related flows cannot tell a user who has set one up from one who has not, so the answer needs to be stored on the device and survive restarts.

PreferenceStore already keeps simple flags as booleans through preferenceManager. For example, the pinless on-street parking flag is read with getBoolean and a default of false. Nothing there records PIN creation, so I'll add a setter that follows the same pattern. It writes a boolean with putBoolean under a new key constant, placed next to the other keys in the companion object. The key string must not collide with existing ones. Keeping it as a plain boolean preference fits how the store handles every other flag, and it needs no new storage mechanism.

The method is an override, so the interface that PreferenceStore implements has to declare it. Any other implementations or test fakes of that interface probably need updating too. A matching read path, likely defaulting to false like its neighbours, still needs a look. A test should pin down that setting true and then false leaves the stored value at false, and that the value is written under its own key.